On the Rewards page, tapping the verification banner's resend link confirms that the code was sent, but the confirmation appears in the Discounts pager's warning style. Real banner errors, meanwhile, appear in the info style. Users can read a successful resend as a failure, or miss a real error.

Resend confirmations should show as info and banner errors as errors, matching the e-mail verification banner. The tests should check this for the phone banner as they already do for e-mail. The coupon-expiry test should also stop depending on a tight timing window.

In `RewardsPresenterImpl`, the two banner callbacks route to the wrong parent method. `onBannerError` calls `parentPresenter.showInfoMessage`, and `onBannerClicked` calls `parentPresenter.showErrorMessage`. So after the user resends a code, the "text sent" message is drawn in the warning colour. A failure reported by the banner gets the info colour. The fix is to swap the two calls so each callback uses the method its name implies. I considered changing the messages or the banner instead, but the mismatch lives entirely in these two overrides, so correcting them is the smallest change.

The e-mail verification test already taps the banner's `ClickableSpan` and checks that the pager shows `verify_email_send_success` with the `info` colour. It finds the message by reading the `ViewOverlay`'s private `mOverlayViewGroup` through reflection. I want the same check for the phone flow, where the expected text is `verify_text_send_success`. Copying that reflective block would be fragile, so I'll pull it into one private static helper that takes the activity, the banner and the expected string resource. The e-mail test and the Rewards phone test both call it. The phone test then pins the behaviour: exactly one message appears, its text is the sent-text string, and its background `ColorDrawable` is the info colour. With the presenter swap in place that test should pass, and without it the colour assertion should fail. I should keep in mind that `waitFor(() -> messages.size() == 1)` assumes no other pager message is still showing when the link is tapped.

The coupon test sets the first coupon's end time 12 seconds ahead, then signs in, opens the Discounts page and redeems the coupon before it lapses. Twelve seconds leaves little room for sign-in and page load, so the test is probably sensitive to slow machines. I'll move the end time to 30 seconds out. The final wait runs until three seconds past the end, so its timeout has to grow from 30000 to 45000 ms to still cover that point. The assertion stays the same: once redeemed, the coupon keeps the page from going empty past its end.

The same test also reaches into the store's private `coupons` field by reflection, with an unchecked cast, just to edit an end time. It would read better to use an accessor on the store object handed to `with`, calling `st.coupons().get(0).put(...)` inside the callback. That means the test store needs a `coupons()` accessor returning the mutable list. I'll add it there and check that it hands back the live list rather than a copy, or the edit would not take effect.

Since these tests run apps back to back, an earlier app raising a crash late could hit leftover handlers. The test runner should install a fresh default uncaught-exception handler per test so that such a crash is printed instead of stalling behind Crashlytics. That belongs in the runner rather than in these tests.